The web page fragment in c6Frg has two problems. On devices older than KitKat, images are switched off while the page loads and are never switched back on, so pages appear without images. The other problem is with links the page hands off to other apps. Tapping a "tel:" link on a device with no dialer, or an "alipays://" link when Alipay is not installed, crashes the app. Both links should fail quietly instead, and the web view should stay usable. Images should appear once loading finishes.

The settings block only enables setLoadsImagesAutomatically on KitKat and later. The else branch handles older versions, and its comment says they start with automatic image loading off. Nothing turns it back on afterwards, so images never show on those devices. The comment covers only the first half of the intended pattern, deferring images while the page loads; it says nothing about enabling them in onPageFinished. I'll set the flag there unconditionally, before the isLoadOK check, because onPageFinished also fires after an error and images should be enabled either way. Calling it again on newer versions does no harm, since the flag is already true. I'll also update the comment so it says that onPageFinished turns images on.

In shouldOverrideUrlLoading, the "tel:" and "alipays://" branches call startActivity with an ACTION_VIEW intent. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and the app crashes. I could query the PackageManager first with resolveActivity. Catching the exception is simpler, though, and it also covers the case where the check races with app changes. I'll wrap each call, log the exception through LogUtil.e, and still return true. Returning true keeps the WebView from trying to load the custom scheme itself, which would just show an error page.

The test should open the page and check that "tel:" still starts an activity with the right data. It should then turn on Robolectric's activity checking so unresolved intents throw. With that on, it should confirm that shouldOverrideUrlLoading on an "alipays://" URL returns true without crashing. Finally, it should confirm that http links still load inside the view.